The SSL session still takes its buffer size and its connect and read timeouts from the old GPB config object in the config package. The plain socket session is moving to the connector's connection settings, so the two sessions would otherwise read their values from different places. Both sessions should draw from the same connection settings so that one change to the timeout or buffer size reaches every connection. The timing behaviour itself should stay as it is today.

Right now SslSession sets its bufferSize field from GpbConfig.getInstance().bufferSize when the object is built. In the connect path it sets the read timeout to the configured timeout times three and the connect timeout to the same value times two. The (int) cast binds to timeout before the multiply, so a timeout of 5000 gives 15000 ms for reads and 10000 ms for connecting, as the existing comment says. SocketSession is switching these reads to ConnectionSettings in the connector package, which keeps its own doubled read and connect timeouts. Leaving SslSession on GpbConfig would keep two sources of truth for one setting.

I'm going to make SslSession read from ConnectionSettings.getInstance() and leave the multipliers, the cast placement, the send buffer size, TCP_NODELAY and the handshake listener ordering alone. That way only the source of the values changes. I won't reorder the cast, because that could change rounding if timeout is a wider type than int. Other users of GpbConfig still need a look before anyone considers retiring it. A test should pin down that, with a configured timeout of 5000, the SSL socket gets a 15000 ms read timeout and a 10000 ms connect timeout. It should also check that bufferSize equals the value in ConnectionSettings.